The faved-posts screen (PrideToActivityView) has drifted from the shared conventions the other screens now use. Its layout binding exposes the refresh control under a screen-specific name, it relies on a refreshing helper that is being retired, and its toolbar still requests a menu the screen no longer needs. Bring the screen in line so it builds against the updated layout and utilities and shows a plain toolbar with title and home button.

Right now the activity reaches its SwipeRefreshLayout through binding.prideToSwr in getSwipeRefresh, setUpRefreshListener and setUpSwipeRefresh. It starts the spinner with updateRefreshing(true) imported from views, and it builds its toolbar with a .menu(R.id.toolbarMenuId) call. The layout is probably renaming the control to a generic swipeRefresh id, and the refreshing helper now lives in app.view as setRefreshingState. Rather than renaming every call site, I import setRefreshingState under the alias updateRefreshing so the one existing call reads the same. The comment's intent stays: the spinner is on from the start so the first load is visible. setColors stays imported from views unchanged.

I drop the menu from the toolbar builder. What remains is the home button and the favedTitle string. I still need to check that nothing else handles toolbarMenuId for this screen, and that the layout XML actually carries the swipeRefresh id, or the generated binding won't compile. A test should confirm the refresh control is spinning on open, that pulling it calls presenter.requestRefresh(), and that the toolbar shows no menu items.